LogoListActivityTest's logo pick test depends on ImageDirectories already being set up. Whether it passes depends on run order and on leftover state from other tests. The test should set up the label image directories it needs on its own, so it gives the same result when run alone or in any order.

logosByGroupAndPickReturnsLogoInfo spins up a CloudTestServer, writes logos under its data dir, and drives the logo list. Logo handling probably reads paths from ImageDirectories' static fields, the way other tests read ImageDirectories.dataFileDir. Nothing in this test sets those fields. A test that runs earlier or the application may set them, or they may stay unset. That is order-dependent static state. The fix is to call ImageDirectories.init at the start of the test, with the label folder under Environment.getExternalStorageDirectory(). That means importing Environment and ImageDirectories.

I'll do the same in the sibling tests that touch these directories: ListHostsTest, DataFileListPageTest and LogoManagerTest. LogoManagerTest also needs LogoManager.fini() before init, so it starts from a clean stage. I prefer explicit per-test init over a shared rule because it keeps each test's precondition visible. The test should still pass when run in isolation.